The promo shown below an entry on the entry screen reports clicks but never reports that it was viewed. The booster server therefore gets no "hit" for the entry placement, so views and click-through there cannot be counted. The entry screen's promo should report its view as the sibling lists' promos do.

Right now the entry screen renders the server's promo under the entry, and pressing "Подробнее" sends a click event with id 301, place "entry" and the promo URL. Nothing sends the view event. The sibling lists probably report views because their adapters are told which rows are visible between attach and detach. The entry fragment never does that, so the promo row is never told it is shown. I plan to call the adapter's attachVisibleItems in onResume and detachVisibleItems in onPause, mirroring the other lists, instead of firing a hit straight from the promo binding. Tying it to the resume/pause lifecycle means a paused screen does not count views. It also keeps the behaviour the same across screens. I still need to check that a resume after a pause does not report a second hit in a way the server treats wrongly.

For the test, I will extend J39 so it waits on the booster events endpoint until both the hit string (event hit, id 301, place entry) and the existing click string appear. It then asserts both, so a missing view report fails the test as clearly as a missing click does.